Several list adapters keep their backing data in a field called `getData` (or `getDataAdapter`). The name reads like a getter call rather than a collection, and it says nothing about what the list holds. In the brand-selection adapter this makes `getData.get(position).getBrandName()` awkward to read and easy to misread. I want the field, the constructor parameter and the `update` parameter to name what they hold, a list of brands. The goal is readable code that matches the other adapters being tidied the same way. Nothing about how the list behaves or renders should change.

`SelectBrandAdapter` takes a `List<BrandDTO>` in its constructor and stores it in a field named `getData`. Everything reads through that field. `onBindViewHolder` uses it for the brand name, which goes through `getUpperCaseFirstChar`. It also builds the Picasso URL from the session's brand thumbnail base path plus the image name, and logs that URL. `getItemCount` returns its size. `update` clears the list it already holds, then points the field at the new list and calls `notifyDataSetChanged`.

The only problem is the name. `getData` looks like a method, and repeated calls such as `getData.get(position)` read like a chain of getters. The name also hides the element type. I'll call it `brandList`. That fits the sibling adapters, which are getting `serviceList` (`SubCategoryAdapter`, `ServiceAppleAdapter`) and `requestList` (`MyRequestAdapter`). The constructor parameter and the `update` parameter take the same name, so `this.brandList = brandList` reads naturally and no second spelling like `getDataAdapter` is left behind. I'm keeping the field package-private and not adding an accessor. Changing visibility or adding a getter would widen the change beyond a rename. Other classes in the package might touch the field directly, so I still need to search for any outside reference to `getData` on this adapter before renaming.

The logic of `update` stays exactly as it is: clear the old instance, then reassign. As the existing comment says, anyone else holding the old list sees it emptied, and passing the same instance back leaves no rows. `SubCategoryAdapter.update` copies into a new list first, so it avoids that. Aligning this adapter with it would change behaviour, so it is a separate piece of work and not part of a rename. Null handling in binding also stays the same. A null brand name leaves the recycled text untouched, and a null image loads the `apple_service` drawable.

Because this is a pure rename, the compiler catches most mistakes. The risk is a missed reference somewhere that still compiles against a different symbol, so a project-wide search for `getData` is worth doing. A test should pin down that `getItemCount` equals the size of the list passed to the constructor, and then the size of the list passed to `update`. It should also check that binding a position shows that element's brand name. Together those confirm every read now goes through `brandList` and the visible behaviour is unchanged.